The DayAudioActivity code has small readability blemishes. The poster height calculation has a redundant cast, and the media-prepared callback's parameter has a meaningless name. I'd like these cleaned up so the class reads clearly, with no change in behaviour.

In the display metrics setup, vh is computed as (int)(width/4*3). width is already an int, so width/4*3 is integer arithmetic, and the cast to int does nothing. Removing it leaves the value the same: integer division by 4 still happens before the multiply by 3, so any truncation is unchanged. I am not reordering the expression to width*3/4, even though that would be more precise, because it could change the poster height by a pixel or so for widths not divisible by 4. That is a behaviour change, not a cleanup.

In the onPrepared override of MediaPlayer.OnPreparedListener, the parameter is named arg0. I rename it to mp, the conventional name. The body appears to use videoHolder and bar, not the parameter, so nothing else in that method needs updating. Other files in the same sweep probably get similar tidying. A test only needs to confirm that the poster layout params and the prepare-then-start flow behave as before.